The banner adapter for the Legacy network names its network through the unclear path ir.tapsell.mediation.adnetwork.a_2.a_3.Legacy when it throws AdNotFoundException. Other code is moving to a single readable ad network naming, and this adapter should refer to the Legacy network the same way so it still compiles and reads clearly.

BannerAdapter throws AdNotFoundException in two places. When a banner is shown for a requestId that was never loaded or has already been unloaded, it throws with the Legacy network, the type and the id. When destroying an id with no banner view, it throws with the same network and AdNotFoundReason.DESTROY. Both use the fully qualified a_2.a_3.Legacy, which is hard to read. The network enum is becoming a nested Name inside an AdNetwork object in the same package, so that old path probably will not resolve.

I will switch both references to the fully qualified AdNetwork.Name.Legacy. I am not using an import alias here, because the fully qualified form matches how this file already writes it and keeps the edit small. Nothing else about the exceptions or the container cleanup changes. A test should check that a missing id on show, and a missing id on destroy, each throw AdNotFoundException with the Legacy network. The destroy case should also carry the DESTROY reason.